The @Override annotations on the real-name callback classes and on the anti-addiction timer are followed by trailing comments that only repeat the fully qualified interface or superclass name. This is noise that makes the code harder to read. The annotations should stand alone and behavior should not change.

In AutoRealNameCallback, both onFail and onSuccess carry an @Override whose trailing comment names com.ss.union.game.sdk.core.realName.callback.LGRealNameCallback. The class already implements that interface, so the comment adds nothing the compiler or a reader needs. It only repeats the type and goes stale if the type ever moves. The same pattern appears in the guest, curfew and update callbacks and in DeviceAntiAddiction's onResume and onPause. Those get the same cleanup so the package stays consistent. The fragment's fully qualified stats calls also become imports.

I am only dropping the comments. I keep the @Override annotations, since they still catch signature drift against LGRealNameCallback, and I keep the explanatory comments inside the method bodies. No logic changes: onFail still calls updateAntiAddictionTime, and onSuccess still logs and branches as before. Nothing new needs a test. A normal compile confirms the annotations still match real overrides.